This file still imports AppConfig, AppContextHolder, ToastHelper and SchedulerProvider from old top-level packages (config, helper, scheduler). The rest of the app now uses consolidated packages, so these stale imports keep the file from compiling. Point them at the current locations so the build works again.

This backup-related file imports config.AppConfig, helper.AppContextHolder, helper.ToastHelper and scheduler.SchedulerProvider. Across the project the same classes are being gathered into single homes: app.config.AppConfig, app.core.AppContextHolder, app.core.ToastHelper and rx.SchedulerProvider. Other callers had imported ToastHelper and AppContextHolder from three or four different packages (helper, util, common, core). Once the old packages are gone, this file no longer resolves. The fix is only to repoint the import statements. Class names and call sites stay the same, so the code body needs no edits.

I leave dispose.AutoDisposeUtil alone, because at least one other file still imports it from that package. The app.importer and app.storage imports are already current. I should check that the moved classes kept the same public methods. A test should at least confirm that the module compiles and that the backup and restore flows still show toasts and schedule work on the expected threads.